In the state list screen, the code that handles saving a state to the server uses unclear local variable names. The parsed server reply in both the update and insert result handlers is called `dtv`, and the state taken from the dialog in the positive-click handler is called `s`. Neither name says what it holds, so a reader has to trace types to follow the save flow. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same status check, same adapter refresh or append.

Right now the two async result handlers each parse `output` with gson into a `StateServiceResponse` stored in a local named `dtv`. They treat a non-null result whose `status` equals `ServiceResponseDto.STATUS_OK` as success and call `stateSavedOnServer(dtv.data, ...)`. The update path passes true, which only refreshes the adapter. The insert path passes false, which appends the server's copy. Anything else logs "Can't save state on server". In `onDialogPositiveClick`, `dialog.mState` goes into `s`. A non-null `idSta` greater than -1 runs `UpdateStateAsyncTask`, and otherwise `InsertStateAsyncTask` runs. `dtv` is unclear, and `s` is too terse, even though the comments around them are detailed.

I'll rename `dtv` to `serviceResponse` in both handlers, because it is the whole service envelope with a status and data, not the DTO itself. I'll rename `s` to `state`, which matches its `StateDto` type. I'm not pulling the duplicated parse-and-check into a shared helper, even though both handlers suggest it. The true/false argument and the surrounding error handling differ, and this is meant to be a pure naming change that reviewers can check at a glance. For the same reason I'll leave the odd spacing in `stateSavedOnServer(...,false)` alone.

These are method-local names, so nothing outside the methods refers to them. I still need to make sure `state` doesn't shadow a field or another local in `onDialogPositiveClick`, and that `serviceResponse` doesn't collide with anything already in scope inside the try blocks. Otherwise the code compiles the same way. Behaviour doesn't change, so no new test is needed. Any existing tests of the save flow should still pass: a STATUS_OK reply triggers refresh or append, and an `idSta` of 0 or more goes to update, while null or negative goes to insert.